The one-line summary under each blocked user in the blacklist reads age, then a generic summary field, then body, then area. The second field should be the user's height, so that the row is consistent with the profile editor, where height has its own entry. The recent-visitors list has the same layout and should get the same fix. The rounded avatar view should also come from the standard RoundedImageView library rather than a bundled copy under cecommon.thirdparty.

Right now bindItem in BlacklistAdapter builds one line with a StringBuilder. It appends the formatted age from string pujhjcorqgzz, then ProfileOptions.summaryText(profile), then ProfileOptions.bodyText(profile), then profile.Area. Each separator is a literal with an app string removed from it by replace. The second slot is meant to be height, but it calls the generic summary helper. The profile editor builds its height selector around a height text helper, so the list should use ProfileOptions.heightText(profile) in that slot to match. I will keep the separators and their string lookups exactly as they are, because they set the spacing between fields and that is not what I am fixing. I will also update the Javadoc so it says "height text".

RecentAdapter has the same construction, so it changes in the same way. Both adapters move their RoundedImageView import to com.makeramen.roundedimageview. The avatar layouts probably refer to the class by its full name, and the dependency has to be declared, so both still need a check. heightText should handle a profile with no height set without throwing or printing a stray value; I still need to confirm that. A test should bind a profile with a known age, height, body value and area. It should assert that the resulting text has those fields in that order, and that the height value appears in the second position.